The news module has no search, no city switching and no leaders section. Readers cannot see the hot search terms, search the news, or pick a city column, and the location-based city choice cannot be fetched. There is also no way to list officials, open one official's profile, or page through an official's news and resume. The app should fetch all of this from the news backend so the new search, city and leader screens have data to show.

Today the NewsService interface covers columns, news lists, topics, records and collections, including the form-encoded collect and cancel calls, but nothing for search, cities or leaders. The view models that drive the new screens need server calls to hand to launchUI and launchUIPage. I am adding them to the same Retrofit interface, so that both NewsViewModel and the new LeaderViewModel reach them through mApi from BaseNewsViewModel, and I am not creating a second service.

The new endpoints are plain reads, so I am making them GET with @Query parameters rather than the @FormUrlEncoded/@FieldMap style the collect calls use. @Query keeps each argument typed: modelId as a String, channelId as an Int, and latitude and longitude as Doubles. That means I need the Query import. The endpoints are searchHots, cities, locationCity, switchCity, and leader list, info and details. Each returns a BaseResponse holding a list of strings, ColumnEntity values, a city name, a single ColumnEntity, LeaderEntity values, a PersonInfoEntity or a LeaderDetailsEntity. These need the new leader entity classes imported.

There are some edge cases. switchCity takes a non-null Int, so the caller passes channelId ?: 0. locationCity returns a plain name, and the caller sets nowCityName only when data is non-null. getOfficePersonList in the view model uses data!!, so a null list there would throw, and that is worth a look.

Tests should cover several things. The hot terms must fill the search screen's list. A search should return the matching news titles. The leader list, info and details calls must all parse against a local test server.